The time placeholders (%time%, %time:24%, %time:12%) treat world tick 0 as 08:00, but in Minecraft tick 0 is sunrise at 06:00. The clock in MOTDs, hover text and the board runs two hours fast. It should show 06:00 at tick 0.

In NoVoHandler and NoVoMoTD, each time placeholder computes the hour as (time/1000 + 8) % 24, with minutes taken from the remainder. The offset of 8 is the bug: the game's day starts at 06:00, so every shown time is two hours too late. The fix is to use 6 in every copy. There are several copies across %time%, %time:24% and %time:12% and the different handler paths, so I will go through each one rather than miss a site. Factoring out a shared helper is tempting, but it would be a bigger refactor than this fix needs. The 12-hour rules for hour 0 and hour 12 and the zero-padding stay as they are, because they work on the hour after the offset.

Tests must pin the new mapping. Tick 18000 should give midnight, 6000 noon, 7050 13:03, 3999 09:59 and 20500 02:30. The hover test with TextOverPlayers in HookTest should now expect 06:00 at tick 0, and the comments that give worked examples need the new numbers.